The download-progress activity is hard to read and maintain. Its downloader stub and service fields are typed by one-letter types (`g`, `h`) that say nothing about their role. The guide-data prompt takes its first argument from `KeyboardUtils.getKeyboardType`, although that value is a dialog label. The configuration call and field (`AppConfig.init`, `AppConfig.appCode`) no longer match what other screens use. Names should describe what each piece is, and match the rest of the app. The download, prompt and broadcast handling should behave the same as before.

Right now the activity keeps `downloadStub` typed as `h` and `downloadHelper` typed as `g`, both imported from the expansion downloader package. Anyone reading the download flow has to guess which one is the client stub and which is the service handle. I'll type them by the downloader's own interfaces, `IStub` and `IDownloaderService`, and swap the imports to match. I need to check that every call on these fields still resolves against those interface types, and that the assignments elsewhere in the class still compile.

The configuration access is shifting across the project. Other screens, such as the guide fragment, now call `AppConfig.load` and read `AppConfig.guideId`. This activity still calls `init` and reads `appCode`. In the case 5 branch I'll switch to `load` and `guideId`, keeping the load before the read. The comment there says the value must be populated before it goes into the service intent, so I'll update its wording and keep the ordering. The local variable can stay `appCode`, because it is only copied into the intent.

The 121121 prompt passes `KeyboardUtils.getKeyboardType(...)` as the dialog's first argument. The helper's real job is to return the Settings label for the no-connection dialog, so `getDialogTitle` is the accurate name. The guide fragment already calls it that way. For the 130 broadcast, the handler should call `showSettingsDialog` with the `BRODCAST_INFO_INTENT` extra. I still need to confirm that this method exists in this class or its base and that it accepts that string. If it doesn't, the rename breaks the build.

A quick test should pin down two things. The download intent must still carry the guide identifier after configuration loads. The 121121 and 130 broadcasts must still open their dialogs with the same strings, and the 121121 prompt with the 14778 request code.